The Util class carries several small bits of clutter that static analysis flags and that make the code harder to read. In one place a local is assigned twice in a single chained statement. In two others a temporary is created only to be returned or passed on right away. I want these cleaned up so warnings go away and readers aren't misled, with no change in behaviour.

Three spots bother me. In the Integer branch of the id-reading method, the result of method.invoke is cast and stored in a local only to be returned on the next line, so returning the cast directly reads better. In replaceStringValuesForValidate, fields1 exists only to feed ArrayUtils.addAll together with the superclass's declared fields, so I can inline it. The subtler one is in the OrderByColumn loop, where "Object p2 = p1 = getAnnotation(OrderByColumn.class)" writes the annotation into p1 right after p1 was set to null. The chained assignment hides that p1 briefly holds the OrderByColumn annotation. When Lookup is present, p1 is then overwritten with the Lookup annotation. When Lookup is absent, the code after the if decides what p1 ends up holding, so I need to check that code before dropping the extra assignment.

The Long branch has a similar pattern, but there the local feeds an intValue() conversion rather than being returned directly, so I leave it alone. For tests, I'd like ordering built from annotated entities to produce the same result as before, both with and without Lookup. I'd also check the validation SQL substitution and the id retrieval for Integer ids.